Screens and loaders that pass an email address around in a Bundle have no shared key to store it under, and callers have to check for a blank address by hand. The class should expose a standard bundle key and a simple emptiness check, so code stays consistent.

Right now EmailAddress has a public TAG set to its class name, plus an address field. Its Bundle constructor reads "ea" with a default of "", so a null address turns into an empty string after a round trip. That means a caller checking only isNull can miss an address that was null before it went through a Bundle. Other request types such as ConfirmPhoneRequest are getting a TAG and KEY constant to use as their bundle key. I want EmailAddress to match: BUNDLE_KEY and KEY, both equal to TAG, so existing uses of TAG keep the same string.

For the emptiness check I'm adding a final isEmpty that is true for null or "". It covers both states, so a caller doesn't have to care whether the value came through a Bundle. isNull stays as it is. Callers that build their own keys or test the address inline probably need to switch to the new members. A test should check that isEmpty holds for new EmailAddress(null), for "", and after a Bundle round trip, and that KEY equals TAG.